The subscribe list fragment drives its multi-state layout with bare integers (0, 1, 2, 3) for content, empty, loading and error. A reader cannot tell which screen a number means without looking up the library, and a wrong digit would quietly show the wrong screen. The state handling should name each state with the layout library's own constants, so the code reads clearly and stays tied to the library. Behaviour must stay exactly the same.

Right now SubscribeListFragment sets binding.multiStateLayout.state to raw numbers. On a failed result with no data it goes to 3. After a successful load it goes to 1 when the list is empty and 0 otherwise. Before the first load(true) it is 2. The state-view-created listener adds a retry click only when the state is 3, and that click sets 2 again before reloading. The numbers only make sense if you already know the library's mapping, and nothing in the file says 3 means error. MultiStateLayout exposes named constants, so I'll import cn.refactor.multistatelayout.MultiStateLayout and use STATE_CONTENT, STATE_EMPTY, STATE_LOADING and STATE_ERROR. I'd rather use the library's constants than private vals in the fragment or a companion object, because local copies could drift from the library's real values.

The one real risk is getting the mapping wrong. I need to confirm in the library that STATE_CONTENT, STATE_EMPTY, STATE_LOADING and STATE_ERROR equal 0, 1, 2 and 3. If any differ, this turns from a rename into a behaviour change. The listener check must use the same error constant as the failure branch, or the retry click never gets attached. Nothing else in this file changes: the loadMore calls and the shown counter stay as they are. A test should check that an empty failure shows the error view with a working retry, an empty success shows the empty view, a non-empty success shows content, and the initial state is loading.